The app.core MathUtils class is a grab-bag of unrelated helpers (clamping, min, coerce-at-least, key-path resolution) that duplicate what the standard library and the animation library already offer. Callers should use those instead so the class can be retired, with no change to the gradient fill's opacity or key-path behaviour.

In GradientFillContent, draw scales the parent alpha by the opacity percentage and clamps the result to 0..255 through MathUtils.clamp. resolveKeyPath hands its work to MathUtils.resolveKeyPath. Both are generic helpers parked in app.core. The animation package already has com.oplus.anim.utils.MiscUtils, which probably provides clamp and resolveKeyPath with the same argument order. So I route both calls there and keep this Java class free of Kotlin range imports. RangesKt would cover the clamp, but not the key-path call, and a single utility source is simpler. I still need to check that MiscUtils.clamp is inclusive at both ends, like the current one, and that its resolveKeyPath takes this content with the same parameters.

The alpha arithmetic stays as it is. For example, 255 and 50 still truncate to 127. Other callers of MathUtils are already migrated, such as the battery clamp, the display-size min and the bitmap size floors. MathUtils can only be deleted once all of them are moved. A test should pin the alpha at the edges (opacity 100 with parent 255 gives 255, opacity 0 gives 0) and confirm that key-path matching still reaches this content.